Every Robolectric test in the project repeats the same override that runs it under a plain android.app.Application. It is boilerplate, easy to forget in a new test, and spread across many files. Tests should get a plain Application by default, with no per-class annotation.

Right now each Robolectric test class, such as MiniAppIniterTest and its siblings in Java and Kotlin, carries @Config(application = Application::class). The override keeps Robolectric from building the module's own Application class, so tests start against a bare Application. The intent is sound, but it is copied class by class. I would rather state it once in a shared Robolectric configuration than keep the annotation on every test. That shared setting probably has to be in place for each module these tests live in, and I still need to confirm it covers all of them.

Removing the annotation also makes imports unused. I drop the Config import everywhere, and drop the Application import only where nothing else uses it. In this file that means removing both, while Activity, RuntimeEnvironment and Robolectric stay. ProjectSettingsActivityTest still types a field as Application, so its import stays. The existing tests are the check: they should run unchanged, and RuntimeEnvironment.getApplication() should still hand back a plain Application rather than a module's own subclass.